Several string-encoding helpers in HeliosCodec pass their output lengths as integer literals wrapped in a redundant `(int)` cast. This is noise that reviewers and linters flag. The code should read plainly, and the encoded output must not change.

Three helpers end by calling `encodeLongToString(value, (int) 5)`, `(int) 3` and `(int) 4`: `encodePositionAndVelocityToString5`, the three-character position encoder and `encodePositionToString4`. The literals 5, 3 and 4 are already `int` in Java, so the cast converts nothing. It only suggests, wrongly, that some narrowing is going on. The comments beside each call already explain why those lengths are enough. I plan to drop the casts and keep the bare literals.

I could replace the literals with named constants, but the comments tie each number to its bit width. Constants would add indirection without making anything clearer, so I leave that out.

The one thing to confirm is that the length parameter of `encodeLongToString` is declared `int`, with no overload on another numeric type. If that holds, removing the cast cannot change which method is called. The cast strongly suggests `int`, but I'll check the signature.

There is also a related spot in another codec. There, the cast on a shifted `decoded` value before `decodePositionFrom19Bit` is being dropped as well. That case is a different kind: it casts a computed expression, not a literal. Before touching it, I need to look at the types of `decoded` and the method's parameter.

For tests, the encoded strings should still have lengths 5, 3 and 4. Round-trip encode/decode results should stay identical to today's.